Several NBT load paths pass bare numeric tag-type ids such as 10 and 8 when reading lists or checking a key's type. Readers have to rely on comments to know what the numbers mean. The ids should read as named constants so the intent is clear at the call site and typos are less likely.

In PortalNetworkSavedData.load, the "Portals" list is fetched with m_128437_ using the literal 10, and a comment explains that 10 is the compound tag type id. The same pattern shows up in the encounter saved data, the encounter record, the player data and the lab map service, with 10 for compounds and 8 for strings. The comments only restate the magic numbers, and nothing stops someone from passing the wrong id. The Tag interface already exposes TAG_COMPOUND and TAG_STRING, so I'll import net.minecraft.nbt.Tag and pass those constants instead of defining local ones. The values are identical, so loading behaviour doesn't change. Zero-owner filtering and NextOrder clamping stay as they are.

The old explanatory comments become redundant. I'll probably tidy them separately. A test only needs to confirm that a saved network still round-trips its portals after loading.